Tapping the shutter on the comic camera screen when no camera is bound, for example in a test environment or on a device where the camera never started, should leave the screen open. It should not close or crash. The existing lens-switch test needs to cover this case too.

The current test opens ComicCameraActivity and reads the private cameraSelector field by reflection. It checks that the selector starts on DEFAULT_FRONT_CAMERA, taps tv_switch_camera, and checks that it now reads DEFAULT_BACK_CAMERA. It then asserts that the screen is not finishing. The shutter, iv_take_picture, is never tapped, so nothing guards the case where no image capture use case exists. A capture with a missing camera could throw or finish the activity. The test environment probably binds no real camera, which makes it a natural place to pin that case.

I am extending the existing test rather than adding a separate one, because the state it already builds (screen open, lens flipped) is exactly where a shutter tap with no camera should be harmless. After the flip I tap the shutter, let the looper idle, and keep the existing assertion that isFinishing is not true. Any fix on the activity side belongs in the take-picture handler, which should skip the capture when nothing is bound. That handler still needs a look. The test name changes to state both behaviours.